The close button on the notice web view sits in the wrong place. Its left margin is computed from the unscaled bitmap width, while the button actually drawn is the scaled bitmap. On scaled screens the button no longer lines up with the web view's right edge, so it can overhang or fall short of it. It should end exactly at that edge.

In Game, the layout code creates a scaled copy of the close bitmap and uses that copy as the button's background drawable. The left margin, though, is set to x + width minus originBitmap.getWidth(). The nearby comment even gives a worked example using the source width. As a result, whenever scaleRatio is not 1, the drawn button is wider or narrower than the space the margin leaves for it. The fix is to subtract bitmap.getWidth(), the scaled width, so the right edge of the button meets x + width. I also need to update the comment's example to use a 96 px scaled bitmap. With x=100 and width=600 that gives 604.

In GameBasicsTest the web view is placed at x=10 with width 300, and the background's intrinsic width is already asserted as 96. So the expected leftMargin becomes 10 + 300 - 96 instead of subtracting 64. The test then checks that the margin and the drawable use the same width.